The app's users are Korean, but the server-side messages they get back, such as refusals, confirmations and popup titles, arrive in English. Examples are "No coupons are left.", "Coupon issued", "You already have this coupon." and "Cash added". These texts should be in Korean across the partner, event and coupon flows and the other journeys, so the app reads consistently in one language. The Robolectric journey tests for partner jobs should check for the Korean wording the user actually sees.

These tests drive a stub server and assert on the exact text it returns. They check `viewModel.msg`, `finishTitle`, and `popupInfo.title`. In the partner test, a fourth coupon claim is refused and the test expects "No coupons are left." In the event flow it expects "Coupon issued" as the finish title and "You already have this coupon." on a second claim. For the type 103 cash event it expects "Cash added" as the popup title. The messages are being localized to Korean on the server side, so these exact-match assertions will fail until they expect the new text.

I am keeping the assertions as exact string comparisons and not switching to weaker checks like non-null. The value of these tests is that the user-visible wording is pinned. A non-null check would let a wrong message slip through, as the password and withdrawal tests elsewhere also show by comparing the full Korean text. The new expectations are "남은 쿠폰이 없습니다.", "쿠폰 발급 완료", "이미 받은 쿠폰입니다." and "캐시 적립 완료".

Some strings stay in English: the button labels "Get the coupon" and "Get the cash", and the coupon names "Example Corp benefit" and "Welcome event 20%". Those come from the stub's seed data, not from the localized messages, so I leave them alone. The rest of the test does not change: the 700 ms idle between claims, the MyCouponActivity check, and the final assertion that the remaining cash is 8000. The same rewording has to happen in the account, settings, my-page, counseling chat and fortune tests, for the same reason. Each test should keep pinning one exact server message per flow. That way a missing or wrong translation shows up as a failure naming the text that was expected.